In the category search screen, and the same way in the product search screen, each list view gets two identical adapters built for it, and the first one is thrown away at once. This wastes work and confuses readers. Each list should be set up with one adapter.

Right now, where MesaBuscaCategoriaActivity fills listViewCategoria with categories, it builds a CategoriaAdapter called itensAdapter from lista. It then passes a second, anonymous CategoriaAdapter over the same lista to setAdapter, and right after that calls setAdapter(itensAdapter). The product branch does the same thing with BuscaProdutoAdapter and listaproduto. MesaBuscaProdutoActivity repeats it for listViewProduto. The anonymous adapter is never referenced again, so the second call replaces it and it has no lasting effect. It costs an allocation and some layout churn, and it makes the code look like two adapters matter.

I keep the named itensAdapter and drop the inline construction rather than the reverse, because the named variable is what later code can refer to. The click listeners stay as they are, and so does the product branch replacing the category listener. I also remove the comments that only explained the duplicate. A check should confirm that each list still shows its items and that taps still open categories or products as before.